Across the page expression classes, methods that read the same row or context value twice hold the second read in a local with a numeric suffix, such as info1, period1, activity1 or location2. These names say nothing about why the value is read again, so readers have to trace each one to see whether it feeds the bound flag, the period or a date. Give these locals names that state their purpose, leaving behaviour unchanged.

In this class, action_10 calls getsplitPolicy once to get the period and again to get the bound flag. The second result is stored in info1 and passed through a null check to forwardToJobOrPolicy. The display method reads the row as info to choose a branch. Each branch then reads it again into a local also named info1, only to get the period. The suffix hides that the second read serves the bound flag in one method and the period in the other. I rename the first to infoForBound and the two branch locals to infoForPeriod. Giving both branches the same name is fine because each is scoped to its own block and plays the same role.

I could fold the repeated reads into one and reuse info. The existing comments note that both reads give the same value for the row, which suggests this would work. Still, that changes the number of getsplitPolicy calls, which is more than a naming cleanup, so I keep every call where it is. The same renaming applies to the split-policy list tile, the documents screen, the GL line, the workflow, activities, location and locations expression classes, and probably others. Null handling and argument order stay identical. A test only needs to confirm the classes compile and behave as before, for example that a null row still gives a null string and forwards with false.